Two branches of SwitchFactory's produce (kind 3 and the one that posts a Refresh) hand back vn2.a, a wrapper around Unit that has an unclear name. The shared coroutine helpers are dropping the short aliases and that holder. These branches must keep returning the Kotlin unit value so callers see no change.

Right now SwitchFactory's produce has two branches that return vn2.a: case 3, which awaits the Latch, and the branch that posts a Refresh onto the host lifecycle. vn2 is a Kotlin object whose only field, a, is annotated JvmField and holds Unit, so both branches already return Kotlin's unit. The coroutine helper file is removing vn2 together with lx, ky, ly, os0 and vd2. The coroutine classes are moving to Continuation, SuspendLambdaBase and plain Unit. After that, these Java references would no longer compile.

From Java, the direct equivalent is Unit.INSTANCE, which needs an import of kotlin.Unit. I could point the branches at UnitMarker.value from the helpers instead. That is also Unit, but it has no JvmField, so Java would have to reach it through a getter, and it adds indirection for nothing. Behaviour stays the same: the Latch still blocks and the refresh is still only queued. I should still search for other uses of vn2 in Java files. A test should check that both kinds return Unit.INSTANCE.